Two things are wrong in the comment and like event wrapper. First, the time label for an event that is not from today is sometimes not shown as "MM-dd HH:mm". For example, an event on the same day number in another month does not get that format. Second, an event with no target, or no belong, or a belong with content_id 0, is treated as a chat-room comment. This sends the theater id lookup down the wrong path. Labels and chat-room classification should match what the event really is.

In the time formatting branch, the "today" test compares getCurrentMonth() with monthOfEpochSeconds(ctime) + 1. The month helpers probably differ by one in their base. The fallback branch drops that + 1 and joins its two inequalities with &&, so it is not the opposite of the today test. An event on the same day number in a different month fails the today test and also fails the fallback. It then falls through to whatever code follows. I'll make the fallback the exact opposite of the today test: keep the + 1 and use ||. Every non-today timestamp then gets "MM-dd HH:mm". Rewriting the branch as a plain else would also work. Keeping the explicit condition matches the surrounding style and keeps the intent readable.

isBelongTalk returns true whenever target, target.belong or belong.content_id is missing or zero. That is backwards. An event only belongs to a chat room when it points at real belong content. I'll invert it to require target != null, target.belong != null and content_id != 0.

getTheaterId and getTheaterIdV2 depend on that flag. When target is null, V2 defers to getTheaterId, which now probably resolves through second_target rather than always giving "0". I still need to check getTheaterId's body and every other caller of isBelongTalk, because any UI branching on it flips for events with no target. I'll update the doc comments on both theater id methods so they describe the new behaviour.

Tests should pin down several cases. A timestamp from today gets the "今天" label. Timestamps from an earlier day this month, from the same day number last month, and from the previous month all get the "MM-dd HH:mm" format. isBelongTalk is false for a null target, a null belong and a content_id of 0, and true for a nonzero content_id. getTheaterIdV2 with a null target falls back to second_target, or gives "0" when that is absent.